The cache screen lists books but gives no way to download one, and each row shows only a chapter total. Users want a per-row control that starts caching that book, and a live cached/total count per row, so they can store books for reading without the server.

Today the item binding exposes only tvName and tvDownload, and the adapter writes just totalChapterNum into the download field. A row has nothing to press except the whole item, which opens the book in the reader. To start a download from a row, the binding needs a third view, tv_start, that the adapter can attach a click handler to. That handler would start CacheBookService with the row's bookUrl. I am adding the field and constructor parameter and resolving the view by R.id.tv_start in bind, so a layout without that id fails with the same "Missing required view" NullPointerException as the other two views. The item layout XML also has to gain that view.

Around it, the adapter is moving out of CacheActivity into its own class, and MultiClickListener's cast has to follow it. The count shows cached chapters out of the total. The activity refreshes rows on the "saveContent" event and lists bookshelf books. A test should click tv_start, run the started service to completion, stop the server, then assert the row reads "3/3" and the book still opens offline.